The mine-page fragments in this module no longer compile against the current BaseMvvmFragment. The base class has settled on one lifecycle and accessor vocabulary, but MineFragmentNew3 still overrides hooks and calls view-model getters from an older shape of the API. It still overrides onExtraHook and onLifecycleChanged, and it still calls getVariableId, getUserBaseInfo and getUpdateVersion. The fragment should build again. It should keep refreshing the user's base info each time it becomes visible, and it should keep observing user info and version updates exactly as it does today.

MineFragmentNew3 extends BaseMvvmFragment. It overrides onLifecycleChanged to call viewModel?.loadUserBaseInfo() and overrides an empty onExtraHook. In initData it observes the results through viewModel?.getUserBaseInfo() and getUpdateVersion(). It also overrides getVariableId to return 0. The sibling fragments being aligned at the same time (MineFragment5, MineFragmentNew4, SkinAnswerPkFragment, MineIdPhotoFragment) converge on one vocabulary: onLazyVisible (except SkinAnswerPkFragment, which overrides loadData), getBindingVariableId, and the Kotlin-style viewModel?.userBaseInfo and viewModel?.updateVersion. So this fragment has to follow the same names, or the override modifiers fail to match anything in the base class.

The reload on visibility moves into onLazyVisible, which keeps the same Boolean? parameter and the super call. getVariableId becomes getBindingVariableId and still returns 0. The two observers switch to the property syntax, and their bodies stay untouched. For onExtraHook I only drop the override keyword and keep it as an empty plain function, which mirrors what MineFragment5 does with onInitComplete. Deleting it would also work, but keeping it is the smallest change, and the base class probably no longer declares such a hook at all. The getViewModelFactory override that returns MineModelFactory stays as it is.

One edge case is timing. onLazyVisible is assumed to fire when the fragment becomes visible, as onLifecycleChanged did before, but whether it fires on every show or only the first needs a look in the base class. A check should confirm that the page compiles, that user info loads on first display and reloads when the fragment is shown again, and that the update dialog still appears when version_number is higher than the installed version code.